The own-profile load fetches its review summary through a type and view-model call that no longer match what the view model offers. The profile screen's review count and average rating should come from the current reputation stats, and a failed lookup must still let the rest of the profile load.

Right now profileLoadContinuation starts several parallel lookups with scope.safeAsync: active services, deals this month, and reviews. The reviews lookup calls viewModel.loadReviewSummary(userId) and falls back to ReviewSummary(0, null). The launch block that consumes this result reads loaded.reviews.count and loaded.reviews.average into reviewsCount and averageRating. So this lookup has to produce the summary type the view model now returns. As far as I can tell, that is ReviewsSummary, coming from loadReputationStats. I still need to confirm that method's exact return type and that it exposes count and average.

I keep the safeAsync wrapper and change only the call and the fallback to ReviewsSummary(0, null). That way a failing stats query still yields zero reviews and no average, and it does not break the whole profile. I could add a mapping from one summary type to the other, but that would only add indirection. Any leftover uses of the old call or type elsewhere probably need a look too. A test should check two cases: a successful stats call fills reviewsCount and averageRating, and a thrown error leaves them at 0 and null while services and deals still load.